Our hashCode methods fold fields into the running hash through a scatter of near-identical helpers under different names and classes (addStringHash, hashString, hashBoolean, addBooleanHash, combineHash, and so on). I want one consistently named helper used everywhere, so hashing code is easier to read and maintain, without changing any hash values.

In EatsBadgePrefixMiniCustomProperties.hashCode, text, icon and style are dereferenced directly, and symbol and underText are folded in through HashUtils.addStringHash with multiplier 31. Other classes do the same job through HashUtils2.addStringHash, HashUtils2.hashBoolean, HashCombiner.combineHash and others. The inconsistency is the problem, not the arithmetic. So I am moving every call site onto a single HashUtils.combine, overloaded for the String and boolean cases, rather than keeping several aliases that would let the names drift apart again.

Here both calls take a String that may be null, so combine must give exactly what addStringHash gives: the incoming value plus the string's hash, with 0 for null, times 31. I still need to check that in the helper. The direct dereferences of text, icon and style stay as they are. The remaining callers and the old helpers need a sweep. A test should pin hashCode values for null and non-null symbol and underText, and confirm that equal instances still hash equally.